The video edit screen calls its file, path and toast helpers through one- and two-letter names such as d0.c, r.t, r.a, r.j and ToastUtils.e. Nobody reading it can tell what these calls do: where the exported video is written, whether it is copied or moved, what is deleted on exit, or how long the error toast shows. The screen should use the utility library's readable, documented calls and behave as intended. That means saving the edited video under MyWork, clearing the temporary video folder, and showing a short error toast.

Today, when an edit finishes, the screen dismisses the progress dialog. It builds a destination by joining d0.c(), "/MyWork/" and r.t(mEditVideoPath), then calls r.a(source, dest) and opens VideoPreviewActivity on that destination. onDestroy calls r.j on d0.c() plus "/appTmpVideo", and onPlayError calls ToastUtils.e before going back. Judging by how they are used, d0.c is probably the app's external-first files directory, r.t the file name, r.a a copy, r.j a delete, and ToastUtils.e a short toast. The names themselves say none of that, so every reader has to guess.

I will spell each call out with the library's named methods. That is the external-first files path, getFileName, copy, delete and showShort. I will not add local wrappers, because the library already gives clear names. The export must stay a copy, not a move, because this screen keeps mEditVideoPath as its working file. Switching to a move here would change behavior. The same cleanup is going into the music album, format conversion and change-result screens, so the imports and names stay consistent across the app. One flow there deliberately moves its recorded file, and that case is separate from this one. I still need to look over the other callers of these short names.

A test should pin four things down. After an export, the file sits under MyWork with the source's file name, the source file still exists, and the preview opens the copy. Destroying the screen removes the appTmpVideo folder. A play error shows the short video_play_error toast and then takes the back path. I also want to check that the copy works when the MyWork folder does not exist yet.